When Android rebuilds the screen, for example after a configuration change or after the process is reclaimed, the home screen's section content does not come back properly. The Movies (typeA), Your TV (product) and Movie night (poster) sections should show the same title after the rebuild as they did before. Today that is not guaranteed, so the user can return to a section that is blank or broken. Those three sections should survive a rebuild with their content, and a test should lock this in.

The content fragment for each home section comes from `homeFragment.createContent(section)`. The existing test builds `MainActivity`, opens the home screen and checks each menu item's title in the live fragments, so it only covers the first creation. A rebuild is different. The fragment manager brings the fragment back on its own, outside `createContent`, so whatever the fragment got at creation time is probably gone unless it was kept in its arguments or saved state. The fragment then has no section to render. I still need to check each content fragment class to see where it stores its section and whether it has a usable no-argument constructor.

I don't want to fix this by having `MainActivity` or the home fragment re-inject the section after recreation. In a rebuilt activity the fragments are restored before the host could step in, and restored fragments should not depend on their parent. Each content fragment should rebuild itself from the state it saved. Checking this through a full `MainActivity` rebuild would also mix home-screen loading into the result.

So the test hosts each content fragment alone. For each menu item of type typeA, product or poster, it adds the fragment from `createContent` into `android.R.id.content` of a plain `FragmentActivity` and lets things settle. It then calls `Host.rebuild` on that controller and reads `R.id.title_text` in the rebuilt activity. The titles must equal "Movies", "Your TV" and "Movie night". The first test keeps its checks on the live titles, including the promo title "3 months of movies".